The view binding classes depend on several scattered in-house helpers for child view lookup. Across files, `ViewFinder` is imported from `util`, `viewutil` or `views`, and some call `findChildViewById` while others call `findViewById`. This binding for the meeting detail layout is one of them. Every module therefore needs one of those helper packages on its classpath just to bind its views. We want all bindings, this one included, to use the standard lookup that ships with the view binding library they already depend on. The bound views, the missing-id behaviour and the casts must stay exactly the same.

MeetingDetailBinding's bind method looks up each child by id through `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from `util`. The lookups cover the two decorators, kept as plain View, and seven TextViews: minutes, start and end times, start and end dates, meeting state and time zone. Before each lookup the method assigns `id`. A null result breaks out of the `missingId` block, so the later error names the right id. The TextView lookups cast the result. The decorators are not cast, so the layout may use any view type for them.

The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. That library provides `ViewBindings.findChildViewById` with the same shape: a root view and an id in, a View or null out. Switching to it removes the dependency on the local `util.ViewFinder`. It also makes this file match the other bindings I'm converting, which currently import `ViewFinder` from `util`, `viewutil` or `views` and sometimes call `findViewById`. I could unify on one of the in-house helpers instead, but that still leaves each module tied to a private utility. The standard call is what view binding itself expects.

The change here is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and swap the class name on all nine lookups. I keep the `id` assignments before each lookup, the casts and the null checks unchanged. A non-TextView under one of the TextView ids still throws a ClassCastException from the cast rather than being reported as missing, which is the same as now. One thing still needs a look: whether `util.ViewFinder`'s lookup searched the same scope as the library's, meaning direct children versus the whole subtree. If it differed, views nested deeper could start or stop resolving. Once every binding is converted, the old `ViewFinder` classes are probably unused. Deleting them, and any module dependency that existed only for them, is a separate cleanup.

A test should inflate the meeting detail layout, call bind, and assert that all nine fields are non-null and refer to the views with the expected ids. A second test should bind a root that lacks one of the ids, such as `tvTimeZone`. It should check that the failure message names that id, which confirms the assign-before-lookup ordering still holds.